When changing the push-details switch fails, the error toast shows and the switch flips back. But flipping it back fires the change handler again, which sends a second request with the opposite value. A failed toggle should only restore the switch.

Today, when the push-details request fails and the activity is resumed, the failure callback shows the EZ00379 toast and calls switchPushDetails.setChecked(!isChecked). The activity is the switch's OnCheckedChangeListener, so that programmatic revert runs onCheckedChanged again. That sends a fresh request for the old value. The existing comment even says so. The result is a spurious server call, and possibly another failure toast and revert, so it can ping-pong. What we want is to put the UI back in its prior state and leave the preference unchanged.

I'll detach the listener around the revert by setting it to null, calling setChecked, and then reattaching PushSettingsActivity.this. I prefer this to a "reverting" flag checked inside onCheckedChanged, since it stays local and needs no extra state. I'll update the comment to match. A test should fail the request, then assert that the switch returns to !isChecked, the toast appears, and exactly one request was sent.